The shared comparator that orders chapters, feed items, transcript links, cues, skips and pairs no longer builds. It calls `compareValues` on a class that does not provide it. It reads `start`, `pubDate`, `type` and `first` as raw fields. It reaches `PublishedTranscript` members and its cue type in ways that do not match how those Kotlin declarations are exposed to Java. The file needs to compile against the current model and feed classes. Every ordering must stay exactly as it is today, because chapter lists, episode lists, transcript choice and skip handling all depend on it.

`KeyComparator` switches on `classId` and compares two values per case. Chapters, cues and skips are ordered by `start` as a Double. Parsed items are ordered newest `pubDate` first, with a missing date counting as 0. Transcript links are ordered by `PublishedTranscript.rank` of their `type`, lowest first. Pairs are ordered by their first component, with null before any value. Every case goes through `HexFormatKt.compareValues`. That name does not resolve to the standard library's comparison helper, which lives in `kotlin.comparisons` and is reached from Java as `ComparisonsKt.compareValues`.

The field accesses break for a different reason. `ParsedItem`, `Chapter` and `TranscriptLink` are Kotlin classes whose `var`/`val` properties compile to private fields behind getters. So Java has to call `getStart()`, `getPubDate()`, `getType()`, and `getFirst()` on `kotlin.Pair`. `PublishedTranscript` is probably a Kotlin `object`, so its members go through `INSTANCE`, as in `INSTANCE.getVoice()` and `INSTANCE.rank(...)`. Its cue class should be referenced as the nested `PublishedTranscript.Cue` rather than by a `$` name. I still need to confirm that `Skip` and `Cue` expose `start` as a Double property, that `rank` takes the type string and returns an Int, and that `voice` is a `Regex` property on the object.

There is another way to fix this: rewrite the comparator in Kotlin with `compareBy`. That would touch every caller that constructs it by `classId`, and it would widen the change. Keeping the Java class and swapping in the real helper and accessors keeps the dispatch and the call sites as they are. The `Regex regex` local in case 3 is not used by the comparison. I keep it so that case still reads the object as it does today; dropping it is a separate cleanup.

The edge cases have to come through unchanged. In case 2 the right item's date is passed first, so newer items sort ahead and a null `pubDate` still folds to 0L on both sides. In case 5 the cast to `Double` has to allow null, because `compareValues` orders null first and nothing here should unbox it. Cases 0 and 1 stay identical, as do case 6 and the default. Other Java or Kotlin callers that relied on `HexFormatKt` for `fetch` or on `kotlin.ranges.asTime` are moving to the feeds package's own `fetch` and the `asTime` extension. That makes this file one of the last places still pointing at the wrong helper class, and a project-wide search for `HexFormatKt` should come back empty afterwards.

A test should build a `KeyComparator` for each `classId` and sort small lists. Chapters and skips out of order should come back ascending by start. Items dated 100, 200 and null should come back 200, 100, null. Transcript links should come back in rank order, with equal ranks left in place by a stable sort. Pairs with a null first value should sort it to the front. Together these check that the compile fix left every ordering as it was.